When a PAG animation is loaded by URL, the text and image replacements it is given are not applied, and the file plays with its stock content. A banner text key that points at a layer index with no text data also crashes playback. Replacements should apply on this load path, and unmatched keys should be skipped.

In PAGCompatView, doPlayFile only does text and image replacement when the fetchResource field is non-null. If it is null, the file plays by path unchanged. The URL-driven load calls mHelper.zoomSize, sets the visibility and resolves the animation path. It has a fetchResource in scope, but as far as I can tell it never assigns it to the field. So the field keeps whatever an earlier load left there, or null, and the current load's replacements get lost. I'll store fetchResource on the instance right after the view is made visible, before the path is resolved, so doPlayFile sees the right one. The existing comment should then say "the last load" rather than "the last asset load".

Once replacements actually run on this path, pagFile.getTextData(key.toInt()) may return null for an index that has no text layer, and setting .text on it would throw. I'll use continue to skip that entry, so the other keys still apply. Non-numeric keys still throw NumberFormatException, as the comment already says. A test should load by URL with a text map and check that the text is replaced, and check that an out-of-range index key does not crash.